Across the app, images such as user avatars, banners, station icons and event pictures are loaded through an unclear helper, `d_2.a().a(url, view)`, whose purpose nobody can tell from the name. Replace it with direct, readable calls to the image-loading library the project already depends on, so the code is understandable and maintainable. Behaviour must not change.

Right now `MyActivity` loads the avatar in two places with `d_2.a().a(UserInfoManger.getUserImageURL(), avatarImage)`. Both are guarded by `TextUtils.isEmpty`, and the `icon_my_defalut` drawable is used when the URL is empty. From the call shape, `d_2.a()` looks like a singleton accessor and the two-argument `a` looks like "display this URL in this view". That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. The options variant used elsewhere, `a(url, view, getDisplayImageOptions())`, probably maps to the three-argument `displayImage`. I'll switch the import and both calls to `ImageLoader`. I'm keeping the empty-URL guard and the default-icon branch exactly as they are, so null or "" still shows the default icon and no request goes out.

The same pattern appears in many other activities and adapters, including `MemberInfoActivity`, `BusTicketActivity`, `EventAdapter` and `BusHomeActivity$5`. They all need the same change, and the `d_2` import has to go wherever it appears. Some files use the fully qualified `com.e.a.b.d_2` and need a new import. I still need to check that `ImageLoader` is initialised before first use, probably in the Application. A test should pin down two things: a non-empty URL triggers `displayImage` on the view, and an empty URL sets the default drawable.